The Realm proxy for HcPlayTokenInfo imports Row and RealmSchema from the catch-all `unnamed` package rather than from Realm's own internal package. It should use Realm's real `Row` type, so the proxy agrees with the other Realm proxies and mediators and builds against the actual Realm API.

Today this proxy imports `unnamed.Row` and `unnamed.RealmSchema` next to its `io.realm.internal` imports such as `UncheckedRow`, `Table` and `OsObjectBuilder`. `UncheckedRow` is Realm's own row type, and `Row` is the interface Realm's internal code expects, so using a separate `Row` from `unnamed` probably mixes two unrelated types wherever the proxy hands rows to or receives them from Realm code. The same fix is being applied across the other proxies and the module mediators, which drop the `unnamed` copies and, where they need them, now import `io.realm.internal.Row` and `io.realm.internal.ColumnInfo`.

The fix here is to import `Row` from `io.realm.internal` and delete both `unnamed` imports. The proxy sits in package `io.realm`, so `RealmSchema` probably resolves there without an import. I still need to confirm that this file uses no other members of the `unnamed` copies. `BaseColumnInfo`, `CommonUtils` and `HcPlayTokenInfoRealm` stay where they are. A compile of this proxy, plus a round trip that writes and reads a token row, should pin down the result.